The group label info page no longer builds. The shared components it uses have had their parameters renamed: the drop layout, base bar, news item, page-load footer, bottom sheet, editor, media chooser and toast. The page still calls them with the old argument names. Other pages are being brought in line with the same renames. This page needs to compile against the current signatures and keep its behaviour exactly as it is. Tapping the avatar, liking, commenting, previewing media, paging, reporting and the login prompt must each still reach the same view-model action as before.

This page wires a label's group feed into shared building blocks. It uses CompLayDrop for the layout, CompBarBase for the title, CompNewsItemMedia for each row and CompPageLoad for the footer. It opens two CoreSheetBottomView sheets, one for comments and one for writing a comment, and it also uses CoreMediaChooseNew and CoreToastNew. Every call passes named arguments: view, bar and bottom for the layout, label and back for the bar, dataState, onNext and onFresh for the footer, height, onHide and titleLeft for the sheets, onSubmit for the editor, onChoose for the chooser and onLink for the toast. Those names no longer match the components, so the file fails to compile.

The cause is a naming pass across the shared components. The other pages that use CompLayDrop had each drifted to their own names, such as onDrop, onHeader, onNav or load. They are converging on onRefresh, topBar, bottomBar and content, and CompPageLoad is settling on pageState, onLoading, onRefresh and onLogin. I will rename the arguments to match and leave the lambdas alone. Reordering the arguments into positional form would hide mistakes, so I will keep them named. The page passes an empty lambda for the layout's refresh slot today, and that stays an empty onRefresh, because adding pull-to-refresh is not part of this.

The item row needs the most care, because some names swap meaning. Today the row's onClick calls vm.onLove(index), which is the avatar or follow action, and its onLove runs the like logic behind the token check. Under the new naming, onLove becomes the follow action and onLike becomes the like. If I just keep the old name onLove, I would silently send the like handler to the follow slot. The mapping I need is onClick to onLove, onLove to onLike, onComment to onMess, onPreview to onMediaPre and onGroup to onLabel. onGroup stays an empty lambda, as it is today.

The plain data fields map directly. userThumb becomes avatarUrl, userName becomes nickname, userState becomes isLoved, and gridColumns and gridGutter become mediaSpan and mediaGap. title becomes desc, the two counts become messCount and likeCount, and timer becomes timeText. gridWidth, gridHeight, mediaList and onReport keep their names.

On the sheets, height becomes heightFraction, and the values stay 0.85 for the comment sheet and 0.8 for the edit sheet. onHide becomes onClose and titleLeft becomes headerContent. The editor's submit callback is now called function, which is an unclear name, but it is what the component takes, so I will use it. The chooser's onChoose becomes onConfirm and still forwards the context to onChooseMedia. The toast's onLink becomes onValue, and its handler still matches only the "login" value that the two prompts pass to onConfirmShow. The bar's label becomes title and back becomes showToolsBack, still set to false. I also need to check the rest of the file, and any other page that uses these components, for stragglers.

The compiler catches a missing parameter name but not a swapped callback. A check should therefore go beyond a successful build. Tapping the avatar should call vm.onLove. Liking with an empty token should show the login toast, and tapping its confirm should open the login page. The comment icon should open the comment sheet for that groupId. Tapping media should open the preview at the tapped index. The load footer should page on loading, refresh on refresh, and navigate on login.